Leaving the mode editor while a preview ("试听") is playing leaves things broken. After coming back, the preview button no longer reads "试听", and the music volume stays at the raised preview level instead of the user's own setting. Starting a new preview soon after cancelling one can also let the earlier announcement loop carry on. If the ringtone cannot be played, the preview never ends. Leaving the screen, a newer preview, or a failed ringtone should each end the preview cleanly and restore the user's volume.

Right now `onPause` clears `isTrying`, calls `Tts.JniStop()` and stops the ringtone. Clearing the flag does keep the speaking thread from posting TRYINGEND. But nothing resets `layoutTryon` to "试听", and nothing puts the music stream back to `usermusicvolume`. The test shows the preview raises that stream to 15, so after a pause and resume it stays there. I'll do that cleanup in `onPause` itself, and only when `isTrying` is set, so an ordinary pause does not touch the volume. I'm not routing this through `doPlay`, because that would start the stop path's other side effects while the activity is going away.

The speaking loop only checks `isTrying`. Suppose a preview is cancelled and a new one starts while the old thread is still blocked inside `JniSpeak`. The old thread then sees `isTrying` true again, keeps speaking and can post a second TRYINGEND. A generation counter would work, but remembering the current thread in a volatile `tryThread` is simpler. Each thread compares itself to that field both in the loop condition and before posting. I have to set the field before `th.start()`, otherwise the new thread could read a stale value on its first check.

If starting the ringtone throws, the catch only prints the trace and the preview hangs. Calling `doPlay("")` there when `isTrying` is set should end it the way the preview button does, though I still need to confirm that this is what `doPlay` does with an empty string. The test should set the volume to 2 and start a preview, then check the volume is 15. After a pause and resume, the button should read "试听" and the volume should be back to 2.